The paged report screens, including the collected supplier accounts list, can hang when the server call goes wrong. If the request fails at the network level, or the server answers with an error and Retrofit hands back no body, the list never finishes loading: the first page never arrives, or scrolling stops at a later page with no end. Such a failure should settle the list as empty, or end paging at that point, so the screen leaves its loading state. This matters because a single bad response currently leaves the report stuck for the user.

In `CollectedSupplierAccountDataSource`, `loadInitial` enqueues `getCollectedSupplierAccounts` and only acts when `response.body()` is non-null. There it delivers the account models and reads `Total_Pages` from the paging model. When the body is null, which Retrofit gives for a non-2xx response, nothing happens. `onFailure` builds an `ApiCollectedSupplierAccountSearchModel`, sets code 400 on it and drops it. `loadAfter` has the same gaps. It checks only `response.isSuccessful()` before using the body, and its `onFailure` sets an error code from `Utilities.getErrorCode(t)` and stops there.

The cause is the `PageKeyedDataSource` contract. The paging library waits for each load callback to be invoked. If `loadInitial` never calls `onResult`, the initial page never arrives and the list stays in its loading state. If `loadAfter` never calls it, that append never completes. The existing comment even says a missing body "delivers no items". In practice that means delivering nothing at all, which is exactly what hangs the list.

I want every exit path to invoke the callback. In `loadInitial` I add an else branch for the null body, and a call in `onFailure`, both passing an empty `ArrayList` with null previous and next keys. The null keys tell the library that there is nothing before or after. In `loadAfter` I tighten the guard to `response.isSuccessful() && response.body() != null`. Then a 2xx response with an empty body also takes the fallback instead of dereferencing null. The else branch and `onFailure` both call `onResult` with an empty list and a null next key, which ends forward paging. The alternatives the code suggests are weaker. I could keep building the unused error response model, but nothing reads it. I could invalidate the data source or retry, but either could loop against a server that keeps failing. An empty result is the smallest change that honours the contract. It also leaves `Total_Pages` as it was, because the fallback never touches it, so I update the comment to say an empty list is delivered.

Edge cases: the loadAfter failure path should still be reachable only for keys within `Total_Pages`, since the existing bound check comes first. The initial fallback also yields a null next key, so a failed first page never triggers `loadAfter` at all. The same pattern exists in the sibling data sources, including the collected sale bills, customer end balances and customer accounts ones. Each needs the same treatment, with the `java.util.ArrayList` import added in each. The code paths where a body is present but the list inside it is null still need a look across these classes.

A test should mock the fetcher three ways for each load method: returning an error response with a null body, returning a successful response with a null body, and invoking `onFailure`. In each case it should assert that `onResult` is called exactly once with an empty list and null keys, and that `Total_Pages` is unchanged. It should also confirm that a normal successful page still delivers its items with the computed next key.